The startup flow, like several other classes, calls its null and lateinit checks through helpers with unclear names: `r4.h_2.h`, `r4.h_2.b` and others. A reader cannot tell what each call checks or what error it throws. The checks should call the standard Kotlin runtime intrinsics, named for their purpose, so the code reads clearly. Behavior, including the property names in the error messages, must not change.

In `MainStartupFlow`, every read of `AppInfo.preferences` checks for null. On null it calls `r4.h_2.h("preferences")` and then `throw null`. The editor returned by `preferences.edit()` is checked with `r4.h_2.b(editor)`. These calls are the usual uninitialized-lateinit and not-null guards, but their names hide that. I'll replace them with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, which spell out the intent. The same change needs to be made in `PremiumState`, `PurchaseManager`, `MainActivityCallbacks` and `ThemedBaseActivity`. There the `e` and `d` variants map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `a` maps to `areEqual`. I should grep the project for any remaining uses of `r4.h_2` before deciding whether the class can go.

I'm keeping the `throw null` after each throw helper. The compiler can't tell that the helper never returns, so without that statement it would treat the code paths that follow as reachable. The string arguments stay exactly as they are, so the exception messages are unchanged. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. A useful test: with `AppInfo.preferences` unset, the startup path throws an uninitialized-property exception whose message names "preferences". With preferences set, the promo timestamp and review-request timestamp are written as before.